The notifyData methods in AddressAdapter and several other list adapters name their parameter poiList or poiItemList. Nothing in these adapters deals with points of interest, which misleads readers. The parameter should describe what it holds, the incoming beans, and behaviour should not change.

AddressAdapter.notifyData takes a List<AddressBean> called poiList. When the list is not null it saves the old size of addressBeans, clears it, reports that range removed from 0, adds the new items, and reports an insert of poiList.size() rows from 0. A null list is ignored. The name is unclear, and probably reads like a place-search list, though the items are address beans. I will rename it newBeans in the signature, the null check, addAll and the insert count. The body logic and the Javadoc stay as they are, since the Javadoc never names the parameter.

QiangGouStartingAdapter, QiangGouStartAdapter and DaYiAdapter_No use the same misleading poiItemList name. I will give them the same newBeans name so the adapters read consistently. DaYiAdapter_No appends, not replaces, and that stays. A Java parameter rename does not touch callers, so nothing else needs to change. Existing tests should still pass: null ignored, and three old items followed by five new ones gives rows 0–2 removed, then 0–4 inserted.